The reward-ad helper that callers use is named MileHockeyCertificate, which says nothing about what it does. Every screen that checks ad availability or loads reward ads has to import and call it under that name. Give it a name that describes its role as the reward-ad handler, so call sites read clearly.

In this dialog, the ad-click path counts clicks, then launches a coroutine on the IO dispatcher. It waits 1000 ms and calls MileHockeyCertificate.isAnyAdAvailable with an empty string. When the flag is true, it switches to the main thread. The behaviour is fine; the problem is the class name. It is unclear what it means, and nothing about it suggests reward ads. That makes this code and many similar polling loops harder to follow.

I am renaming the class to RewardAdHandler, kept in the same com.telsavio.handler.handler package, rather than adding a wrapper or a typealias that would leave two names in use. A rename changes no signatures, so every caller only needs its import and call site updated. That covers isAnyAdAvailable in the dialogs, fragments and activity flows, and loadAdByPriority in EditTemplateForBFragment. The argument each caller passes stays exactly as it is, whether an empty string, adUnitId, adSceneId or entrance. The main check is that the project compiles and no reference to the old name is left.